MsgActivity identifies its server requests with bare integers: 41780 for fetching an order and 29109 for sending a chat message. The same numbers are repeated across other screens. Each request should use a named code so readers can tell what it does, and so a code only needs changing in one place.

Right now MsgActivity passes literal ints into ProtoBufUtil.byteMerger. Order lookup uses 41780 and goes to ContantsUtil.ORDER with "post". Message sending uses 29109 and goes to ContantsUtil.MSG with "msg". The order code 41780 also appears in ChargebackActivity and OrderDetalilsActivity, and other screens carry their own magic numbers. Nothing ties any of them to a meaning. I will use the named codes ContantsUtil.Request_Code.GETORDER and CSSENDMSG.

ContantsUtil already groups related values, such as EmptyType, so a nested Request_Code holder fits there better than per-activity constants. The values must stay numerically identical, or the server will misroute requests. GETORDER must equal 41780 and CSSENDMSG must equal 29109.

I also need a look at MainActivity. It reads its cache under 50962 but saves under 51080, so a rename must not merge or shift those two keys. The other activities need the same replacement. A simple check should pin down that every Request_Code value equals the literal it replaces.